The IrRemoteTest suite still imports and asserts on the Tool helper's HexStringToBytes. That dependency no longer belongs in this test and keeps it from compiling or staying focused on IR remote behaviour. The test should cover only the AirUtils search and presenter logic, with no reference to Tool.

Right now IrRemoteTest imports com.eltezo.ir.etclass.Tool. Its only use is the last assertion in the method that checks AirUtils.search. That assertion expects Tool.HexStringToBytes("0a1BFF") to give the bytes 0x0A, 0x1B, 0xff. Every other assertion in that method exercises AirUtils. The Tool check is a stray utility test tied to a class the test otherwise has no need for. The cleanest fix is to drop both the import and that single assertion, leaving the AirUtils checks untouched, including the null results for 0xC008 and 0x2001.

I could keep the hex-parsing coverage by moving it somewhere else. But the test should stop relying on Tool, so I am not adding a replacement here. If hex conversion still matters, it probably belongs in a test next to wherever that helper lives, and that still needs a look. After removing the assertion, I need to confirm that assertArrayEquals is still used elsewhere in the file. If it is not, its static import becomes unused and should go too.